Several classes import types under misleading aliases. AccountDriverRepository is brought in as ProfileRepository, and PassengerProfileFlowService gets that same alias elsewhere. The portrait presenter should name AccountDriverRepository directly, so readers see the real type and don't confuse the two unrelated "ProfileRepository"s.

In DriverElnovioPortraitPresenter the constructor parameter profileRepository is typed as ProfileRepository, which is only an import alias for com.elnovio.AccountDriverRepository. Elsewhere, PassengerMenuFlow aliases PassengerProfileFlowService to the same name, so "ProfileRepository" means different types in different files. That makes search and navigation misleading. I drop the alias, import AccountDriverRepository plainly and use that name in the constructor. This is purely a rename at the source level and the runtime type is unchanged, so callers and DI wiring should not need changes.

I am not introducing a shared typealias or interface named ProfileRepository. That would keep the ambiguity and add a new declaration. Plain imports are the least surprising option. The same cleanup goes into NewAccountInfoPresenter and DriverProfileActivity, plus the OrderSummaryService and PromotionsFlowService aliases in PassengerMenuFlow. I still need to check for any remaining "as ProfileRepository" imports. No new test is needed beyond the existing ones compiling and passing.